The payment screen still calls PaymentUtils helpers by names that no longer match the consolidated PaymentUtils API used elsewhere in the app. The start log, the payment-page-shown analytics payload and the PhonePe version field need to use the agreed names: getCurrentTimestamp, buildAutopayEventJson and getAppVersionCode. Until they do, the screen does not line up with the shared helpers, and its PAYMENT_PAGE_SHOWN event may drift from the others.

Today PaymentActivity logs its start with PaymentUtils.sessionInfo(). It builds the PAYMENT_PAGE_SHOWN payload from PaymentUtils.basePaymentProperties(state.type, state.planId, state.positioning) and fills phonepe_version from PaymentUtils.getAppVersion(this, "com.phonepe.app"). Other callers are moving to one set of names. ActionCallback builds its method JSON with buildAutopayEventJson from the same three state fields, and the openPaymentApp log uses getCurrentTimestamp. So the cleanest fix is to point this screen at those same helpers rather than keep separate aliases inside PaymentUtils.

The arguments stay the same, as does the rest of the payload: supported_main_list, all_main_list, apps_fetched and the track call with level 4. One real difference is that phonepe_version will probably become a version code rather than a version name. Downstream dashboards may expect one or the other, so that still needs checking. I should also confirm how getAppVersionCode behaves when PhonePe is not installed. A test should pin down that the tracked payload carries the base properties from buildAutopayEventJson plus the list fields, and the expected phonepe_version value.